On the forgot-password screen, after the employee is verified and the app moves on to the reset-password screen, the "Please wait..." progress dialog is never dismissed and stays on screen. One error path also seems to show its alert twice. Every outcome should leave no progress dialog up.

Right now ForgotPasswordActivity shows mDialog while the request runs. On success it reads the employee ID as a Long with gson, closes the reader and starts ResetPasswordActivity with "employeeID", but it never dismisses mDialog, so the progress dialog outlives the request. In the error branch, builder.show() is called inside the nested callback and then called again straight after that block, so the alert probably appears twice. I'll remove the trailing builder.show(). On success I'll dismiss mDialog through runOnUiThread, because this code runs off the UI thread, and I'll do it before the Intent is built.

The same missing dismissal turns up elsewhere. RegisterActivity needs the same two fixes. ResetPasswordActivity's success runnable and AccountActivity's unauthorised runnable should also dismiss mDialog before building their alerts. In SignInJobsTest I'll add a check, after the register, change-password and forgot-password flows, that no ProgressDialog among the shown dialogs is still showing.